The push receiver still refers to the frame library's old utility package and old method names: session identity lookups and toast calls. It no longer matches the library the rest of the app is moving to, so the module cannot build until it is brought in line. Moving it to the current API must leave notification handling unchanged. Each push code must still open the same page for the same identity type, show the same prompt otherwise, and the logout push must still behave as it does now.

Today the receiver imports UserSession, ToastUtil and JsonUtils from com.frame.utils. It branches on UserSession.getIdentityType() and shows prompts with ToastUtil.showToast. Other screens already use com.frame.util.ToastUtil. ClassDescActivity and MechatFaHuoActivity import it from there without change, so the singular package is the live one and this receiver lags behind. The same sweep is moving SubmitOrderActivity and ClassDescActivity to UserSession.getUserType() and ToastUtil.show. It also moves several activities from com.frame.mvp to com.frame.base and renames their response callbacks to handleResponse. This file has no presenter callback, so only the util imports, the identity getter and the toast call matter here.

The fix is a direct rename. All three frame imports move to com.frame.util. Every getIdentityType() call becomes getUserType(), and every showToast becomes show. I could add a small local helper that wraps the identity check, since the same "equals("1")" test repeats across many cases. That would make this file differ from the call sites elsewhere in the sweep, which call UserSession directly. It would also mix a restructuring into what should be a mechanical migration that is easy to review. I keep the switch shape exactly as it is.

The cases I must not disturb are these. Codes 10006, 10007, 10010, 10012, 10018, 10019, 10020, 10021, 10022 and 10028 open their page when the type is not "1". Otherwise they show the "switch to partner" prompt. Codes 10008, 10009, 10011, 10039 and 10040 open their page only when the type is "1". Otherwise they show the "switch to merchant" prompt. The page indices stay as they are: 1 for 10006, 2 for the 10007–10012 group, 4 for 10018/10019, 5 for the 10020 group and 3 for 10039/10040. The prompt strings stay byte for byte. The later switch on stringData.code for MessageCode.CODE_10034 also gates on the type being "1" and needs the same getter rename. Its shared-flag logic around logout stays as is.

One thing to keep in mind is that getUserType() has to mean the same as getIdentityType() did. It should return the string "0" or "1" for partner or merchant. SubmitOrderActivity switches on "0" and "1" through the new getter, which suggests it does, but I should still check the UserSession implementation. I am also not changing how the result is compared. The code still calls .equals on the returned value, so whatever it does with an unset session today carries over unchanged.

Other parts also need a look. The import swap has to cover JsonUtils too, since it sits in the same old package. Anything else in this file that still touches com.frame.utils, or that calls showToast outside the shown switch, would break the build the same way. I should search the file and the remaining unmigrated classes for the old names rather than rely on the shown cases.

A test should pin down the routing table against a stubbed session. For 10006 with type "0", it should open page 1 and show no toast. With type "1", it should show the partner prompt and open nothing. For 10008 it should check the reverse, and likewise one code from each group, including 10039 opening page 3. A separate check should confirm that CODE_10034 still starts the logout path only for type "1".